Calls to MessageUtil.displayMessage across the UI code pass bare integers for the message type and option type, such as 0, 1 and -1. This file has three of them, in the missing-options validation and in the guard against inserting a code condition when there are no defaults. A reader cannot tell what kind of dialog each call produces without looking up what the numbers mean. The calls should say what they mean, error or information dialog and which button set, while every dialog keeps the behaviour it has today.

In this file there are three displayMessage calls. Two of them, in the options validation, pass the bundle's MissingOptions message and title, then 0 and -1, and return false. The third passes CodeConditionPropertyTab.Error.txt with 0 before returning early, when m_DefaultCodeConditions is empty. The numbers match JOptionPane's own constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, -1 is DEFAULT_OPTION. MessageUtil probably hands them straight through to JOptionPane, so naming them costs nothing and makes each call read as an error dialog with the default buttons. I still need to confirm that MessageUtil treats these arguments as JOptionPane types and does not have its own numbering.

The same substitution runs through the other UI classes. One case needs care. DefineTablesWizardTab.showSASLog passes 0, 0, and the second 0 is an option type, which means YES_NO_OPTION, not an error value. The caller then checks for YES_OPTION, so the two positions need different constants even though both hold 0. In PFDCodegenEditorPropertyTab the last argument, defRegenerate ? 1 : 0, picks the default button and is not an option type, so I leave it as it is. The alternative would be constants of our own inside MessageUtil. JOptionPane's constants are the ones the values already mean, and they are the ones Swing developers recognise, so I use those.

This file needs an import for javax.swing.JOptionPane. The SourceCodePanel and FixedWidthExternalTablePanel classes need one too. The literal values do not change, so the dialogs behave exactly as before and there is nothing new to test. A compile check covers it, along with a quick look that each replaced value equals its literal, in particular ERROR_MESSAGE equal to 0 and DEFAULT_OPTION equal to -1.